ServiceBridge is one catch-all class. Different call sites pick its behavior with an integer tag, such as 4 for the worker and 26 for receipt sharing. Readers can't tell what a given instance does. The worker's config bridge should be its own clearly typed thing, and its creation method should say so.

Right now createWorkerBridge in DependencyContainer builds an AppServicesRepository from createAppConfig() and the config from configProvider. It then wraps the repository in a ServiceBridge with the magic number 4. A null config still fails early through configHolder.getClass(), before the bridge is built, and I keep that ordering. The tag is what makes ServiceBridge a switch over unrelated jobs. The receipt path already moves to dedicated ReceiptStoreHandle and ReceiptShareHandle types. So I give the worker path its own WorkerConfigBridge that takes only the cached store and no tag, and createWorkerBridge returns that type.

I don't keep ServiceBridge with a named constant, because then the type still doesn't say what it is. Several view models hold ServiceBridge fields without an obvious single role, and those are loosened to Object for now. Any consumer of createWorkerBridge's return type still needs a look. A test should check that a null config still throws before any bridge exists, and that the returned bridge wraps the repository built from that config.